The first of the three checks that run before any analysis in NcaAnalysis is currently the class-anchor verification. It should instead start the client library's blocklist scan, so this step matches the other checks, which are also started from that client package.

Today releaseResources calls ClassAnchor.verify(), then ClockSkewChecker.start(), then IntegrityChecker.getInstance().runChecks(). The comment says these three checks run in this order before any analysis. It is unclear why a method with this name holds the checks, but I am not changing that. I only want to swap the first step for BlocklistScanner.start() from com.solrirel.api.client. That package already supplies the other two checkers, so the method reads as two parallel "start" calls followed by one runChecks call. I keep the count and order as they are, so the comment stays true and no separate comment change is needed.

Apart from the call itself, the only change in this file is importing BlocklistScanner next to the other api.client imports. I still need to check whether ClassAnchor is used anywhere else in the project. If nothing else references it, it can probably be removed later, but that is a separate cleanup. A test should pin down that releaseResources still invokes exactly three steps, with the blocklist scan first, then the clock-skew start, then the integrity checks.